Many Robolectric tests repeat the same four-line setup before they touch the app. They start a stub server, start the manifest providers, and write the server's base URL into the app's preferences under KEY_CUSTOM_API_URL. Because this is copied into every test, any change to how the app finds its API address has to be made in each copy. The wanted outcome is that tests get a signed-out app pointed at a fresh stub server through one shared entry point.

Right now CheckListFilterTest's twoEnginesCheckedInTheCheckListNarrowTheResults does the setup inline. It calls StubServer.start(0), then ManifestProviders.start on RuntimeEnvironment.getApplication(), then commits the server's baseUrl() into the "preferences@.av.by" shared preferences as KEY_CUSTOM_API_URL. StartApp, PhonesDialogTest, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest and SignInTest each hold the same block in their @Before or helper methods. Several of those tests already import SignedIn, which probably already handles the signed-in variant of this setup. So the natural home for the signed-out case is a static SignedIn.guest() that runs the same three steps and returns the started StubServer. Callers then keep assigning it to their server field and stop it in @After as before. I prefer this to a JUnit rule or a base class because the call sites only change from three statements to one, and tests that need both modes keep using the same helper class.

Once the block is gone, each file no longer needs its Context and ManifestProviders imports, some no longer need RuntimeEnvironment, and those where SignedIn isn't imported yet need it added. I need to check whether any file still uses RuntimeEnvironment elsewhere before removing that import. guest() must write the preference with commit(), not apply(), so the URL is in place before any activity is built. The tests that already exist, covering the check-list filter narrowing results and the other flows, are what pin down that the behaviour has not changed.